When an e-contract is created from a renewal bill that the caller already holds as objects (the bill plus one of its entries), the bill's data is not first copied to the contract bill copy table. The cloud contract is built without that middle copy, so the copy's bill id, number, entry, contract number, person and template are missing. The wanted outcome: the bill and entry are copied by the existing mapping, then the cloud contract is made from them. A contract the person has already signed must be refused with nothing copied.

The test class already covers the id-based paths. For example, repairEContractRecordData is driven with bill and entry ids from the renewal helper, and the checks read the record table and T_ElectronicContractRelation. Nothing exercises the facade entry point that takes the bill and entry as objects, createEContractForDup. That path is meant to mirror the id-based creation, but it has to fill the contract bill copy, T_ContractBillMiddle, before asking the cloud for the contract. Today that copy step is missing for it. I will wire it in the service, and this test pins the behaviour.

For the inputs I load the bill the way callers do, through ElectronicContractUtils.getEntryAndOtherEntryByBillId. I take the first object of its "entrys" collection as the entry. A small private helper keeps that cast in one place. I want real loaded objects rather than hand-built infos, because the mapping solutions read fields from the bill and entry as persisted. A hand-built object could hide a field the mapping expects.

I run two renewals, one for ALICE and one for BOB, through the same loop. This catches state leaking between calls, such as a reused copy row or a cached mapping result. For the first bill I assert the whole copied row in one concatenated value. It holds the bill id, entry id, bill number, contract number, person and contract template, so a wrong or missing mapping field shows up in the message. The contract number and person come over because the fields share a name. The bill id, number and entry id come from explicit mappings. Checking all of them together is the point.

For the second bill I check what reaches the cloud. The stored FData in T_ECloudContract is looked up by the e-contract number. Its contractNo must be the bill's contract number and its billNo the renewal number. That shows the cloud payload was built from the copied data and not from the record alone. I also check that the first bill's SSCEContractRecord is marked FIsCreate, so the normal post-creation bookkeeping still happens on this path.

The edge case that matters is a contract the person has already signed. I set FIsPersonSign on a third renewal's record and expect an EContractServiceException, the has-signed case. Then I assert there is no copy row for that bill. This fixes the ordering: the signed check must come before the copy. If the copy ran first and the refusal came afterwards, a stale middle row would be left behind for a bill that never got a contract. In the service I will put the guard ahead of the mapping call for that reason, and not rely on a rollback.

Other parts still need a look before this is complete. I need to check the facade interface and the local implementation signature for createEContractForDup. I need to check that the mapping solution between the renewal bill and the copy exists in the test database. I also need to check that HRBillBaseInfo and HRBillBaseEntryInfo are the types the facade accepts. The test imports those types and ElectronicContractUtils, so they have to resolve in the test module too.